The test sources carry leftovers that make them noisier than needed. Class comments cite internal journey codes (J2, J3, J10 and similar) that mean nothing to a reader. There are redundant casts, an unchecked-cast suppression, and a bare 0 passed as a shared-preferences mode. The tests should read cleanly and compile without that clutter, with behaviour unchanged.

In SuitEditorTest the helper `view(int id)` casts `activity.findViewById(id)` to `T` and needs `@SuppressWarnings("unchecked")` to do so. With the generic `findViewById` (probably what the compile SDK has), the call already infers `T`, so the cast and the suppression can both go. Likewise `thumb` casts `holder.itemView.findViewById(R.id.iv_suit_small)` to `ImageView` before passing it to `centre`. If `centre` is declared for `ImageView`, inference covers that too. I need to check that `centre` has no overloads that would make the call ambiguous once the cast is gone. The class Javadoc lists J2–J7 codes. I'll keep the feature list and drop the codes.

The same tidy-up applies nearby. FiltersTest's Javadoc loses its J10–J16 codes. FinalScreenTest passes `0` to `getSharedPreferences`, and `Context.MODE_PRIVATE` says the same thing by name, which also needs an `android.content.Context` import. None of this should change behaviour. The check is that the project compiles without new warnings and the existing Robolectric tests still pass. No new test is warranted.